The method that turns a normalized centroid string into a map point holds the parsed pieces in locals named value0 and value1. Those names hide which one is x and which is y. The names should say what each local holds so the coordinate conversion is easy to read and review, with behaviour left as it is.

Right now the method splits the centroid string on a comma. It takes the text after the first ':' in the first piece and the text between ':' and '}' in the second piece. It parses each as a double and scales them by width and height to build a PointF. The locals are called value0 and value1, which only describe array positions. A reader has to work out from the multiplication that the first is x and the second is y. The comment above already explains the format in terms of x and y, so the names should match it. I am renaming them to xValue and yValue.

The substring bounds, the parsing and the scaling stay exactly as they are, so there are no new edge cases. A test should confirm that a known centroid on a known map size gives the same point as before. In the fragment, navigateOnResume's parameters get the same kind of cleanup: origin and destination instead of startAnnotation and endAnnotation.